When the contact sheet opens over the search results, the screen's bottom navigation is hidden. After the sheet is dismissed, the navigation should reappear. Users who open and then close the contact form must be able to leave the screen through the navigation bar again. This behaviour needs a test that covers it, so it does not break unnoticed.

REContactDialogFragment is a sheet shown over a screen such as the search results. While it is resumed, the activity's bottomNavigation view is GONE. The existing test in this class only checks the contact form's postingId and message text. Nothing checks what happens to the navigation once the sheet closes. The finished-posting dialog gets a similar check for the cancel path, so this sheet should be held to the same standard. I'll confirm in the dialog code itself that it restores the navigation on dismiss and does not only hide it on show.

The test reaches the results screen through searchFromNewSearch. It then asserts the navigation starts VISIBLE, and shows the sheet on the results' parentFragmentManager with a posting_id and a site_section. It waits until the sheet is resumed and the navigation is GONE. Then it dismisses the sheet, waits until it is no longer added, and asserts VISIBLE again. Waiting on idleUntil rather than asserting right away avoids races with fragment transactions. This test covers programmatic dismiss. The cancel path is covered only for the finished-posting dialog, by its own test.